In EnActivity, the image entry for the front of the vehicle licence ("行驶证照\n正面") is held in a variable named `ing`. The name says nothing about what it holds and does not match its sibling `outLic` for the back side. Give it a descriptive name so the image-list setup reads consistently. Behaviour must stay exactly the same.

The method that fills `imageList` builds one CheckLvtongImage per photo slot. Each gets a flag, a tag name, a tag and a type, and is then added to the list. The slot before the back-of-licence entry is the front of the licence: flag 0, tag name "行驶证照\n正面", tag 4, type 5. It is stored in a local called `ing`. That name is unclear. It sits right next to `outLic`, so the pair reads badly and invites mistakes when someone edits these blocks.

I'll rename it to `inLic` so it pairs with `outLic`. This is a pure local rename inside the one block where the variable is declared and used. The setter calls, their values and the order of insertion into `imageList` stay identical. Nothing outside the block can refer to a local, so no other code needs to change. No behavioural test is needed. The code just has to compile, and `imageList` should still come out with the same entries in the same order.